The create-class screen in CreateOrgActivity still looks up its class-name field as R.id.et_class_name, but the layout now names it et_className. The screen needs to find the field again so it can take focus on open and its text can be sent to OrgRep.newClass.

CreateOrgActivity inflates activity_add_class and reaches the class-name EditText by R.id.et_class_name in two places. The first is the Units.setFocus call in onCreate. The second is the btn_new click handler, which reads the text and passes it with the stored Org.username to OrgRep.newClass. The field's id is now et_className, so both lookups have to follow it or the screen stops working. Other screens are getting the same id renames, for example LoginPWActivity's password field and the tvName row in AddMemberAdapter.

I keep the change to the id only. I could move this activity to a generated view binding, the way InviteByNumberActivity is handled, but that is a separate step. The button handling, the disabling of btn_new, and the code == 1 check all stay as they are.

I should check that nothing else still refers to et_class_name. A Robolectric test should open the activity, type a name, press btn_new, and check that the typed name reaches the stub server.